The application singleton's accessor is called `getInstance_3()`. The name is unclear, says nothing about what it returns, and reads like a leftover. Every activity, the web-service helper and the tests call it to reach the data centre for the user, the token and the connection string. The accessor should have a plain, descriptive name that is used the same way everywhere, so the code is easier to read and maintain. Behaviour should not change.

In this user-info activity, `AppApplication.getInstance_3()` is called in four places. `initView` loads `mUser` through it. The save request builds its URL token from it. The success callback stores the returned user back into the data centre with it, and `getUserJson` reads the current user from it. I am renaming the accessor to `getAppInstance()`. I won't add a second method next to the old one, because two names for one singleton would leave callers split. A clean rename keeps a single entry point, and nothing about the returned object or the chain through `getCenters().getDataCenter()` changes.

Since this is a rename, each remaining `getInstance_3` caller fails to compile until it is updated. The same edit has to reach QAActivity, SHTCWebService, PromotionActivity, QuestionAnwserActivity, QueryConditionActivity, OverallBehaviorsRegister and the Robolectric tests, and I'll search the whole project for any others. The declaration in `AppApplication` also needs renaming, but I haven't checked it yet. No new test is needed. The existing tests that read the token, the login flag and the loaded state through the accessor should pass unchanged, which confirms the behaviour stays the same.